Activities still cast findViewById results by hand, for example the content view cast to ViewGroup before it goes to BannerHelper. These casts are redundant now that findViewById is generic. They clutter the code, trigger lint warnings and leave unused imports. The calls should read cleanly, with no change in behaviour.

In CroupActivity's onCreate, the root content view is fetched with findViewById(android.R.id.content) and cast to ViewGroup before being passed to BannerHelper.instance.applyTo. With the generic findViewById in the AppCompat/androidx API, the return type is inferred from the target parameter. The explicit cast is therefore redundant, and it is the only reason the android.view.ViewGroup import is still there.

I'm dropping the cast and then removing the ViewGroup import, since nothing else in this file appears to use it. The same pattern repeats in the other activities: Heart_HomeAct, Heart_SplashAct, Heart_SaveShareAct, Heart_VideoEditAct, Heart_ImageGalleryAct and more. There I also strip casts on plain view lookups like TextView, ImageView, FrameLayout and RelativeLayout. Where ViewGroup is still referenced elsewhere in a file, as with ViewGroup.LayoutParams in Heart_VideoEditAct and Heart_ImageGalleryAct, the import stays. Casts on inflate() results, such as UnifiedNativeAdView, are not findViewById calls, so they stay. Behaviour is unchanged, and a clean compile plus launching each screen with its banner is enough to check it.